A small tidy-up of the game class. There is a stray double semicolon after the menu font colour is reset to purple, and the screen-proportion helper, proporcje, carries casts that look redundant. The code should read cleanly while scaling and menu colour behave exactly as now.

After the score is saved, the menu font is set back to Color.PURPLE, followed by an extra empty statement. It is harmless, but it looks like a typo, so I just drop the second semicolon. In proporcje, the result for 'x' or 'y' is the value of scr for that axis divided by gameScreenX or gameScreenY, each explicitly cast to float. The method returns a float, and the cast suggests someone once worried about integer division.

Before removing the casts I need to confirm the types. If gameScreenX and gameScreenY are declared as float, or scr returns a float, the division is already floating-point and the casts do nothing. If both are ints, removing them would truncate the ratio to an integer, often zero, and break all scaling. I'll check the declarations first. A quick test should compare proporcje('x') and proporcje('y') against known screen sizes, including sizes smaller than the game resolution, where the ratio falls below one.